The image constraint block is written against a receiver type with single-letter accessors, so nobody can tell at a glance which anchors it links. I want it expressed in terms of the Compose ConstraintLayout scope with named anchors, the same way the neighbouring constraint blocks are being moved over, while behaving exactly as before: start, end and top tied to the parent, no dimension set.

Right now constrainFill takes a bd1 receiver and makes three links. It joins receiver.g() to receiver.f().e() and receiver.d() to receiver.f().c() through ConstraintLinker.DefaultImpls.link. It joins receiver.h() to receiver.f().f() through ConstraintAnchorLinker.DefaultImpls.link. From how the other constraint blocks are being reworked, f() is the parent, g/e map to start, d/c to end, and h/f to top. The problem is readability, not behaviour. I want the receiver typed as ConstrainScope and the calls written as getStart, getEnd, getTop and getParent. The invoke cast has to change to match.

I could keep two linker classes, one for vertical anchors and one for horizontal. I'd rather send all three links through one linkTo-style defaults helper, the same one the sibling blocks use, so every block reads the same way. The trailing arguments (0.0F, 0.0F, 6, null) stay as they are. The main risk is a wrong letter mapping that swaps start and end, so I'll check each anchor against the sibling blocks. A test should confirm the image lines up with the parent's start, end and top, that no width or height is set, and that invoke still returns il8.a.